When a mod file is picked but shared storage is unavailable, or the chosen file cannot be opened, the copy quietly does nothing and looks like a success. The caller should learn of the failure so the user is told the mod was not copied.

Right now copyFileFromUri returns early in two places. It returns when getExternalFilesDir("mods/Installs/") gives null, and again when openInputStream on the content resolver gives null. The method already declares IOException, so callers probably treat a normal return as a finished copy. Both early exits therefore hide real failures. I could give the method a boolean result, but that would mean touching every caller. Throwing IOException with a short message reuses the error path callers already have for read and write faults, and keeps the method signature as it is.

There is an edge case with the null stream. The FileOutputStream is opened in the same try-with-resources header, so destFile is already created before the null check and may be left empty. Whether that leftover should be cleaned up still needs a look. A test should pin down that both conditions throw instead of returning normally.